In the option dialog, the value computed from the selected option is called `selectedIndex`, although it holds the option's display name. The callback parameter `selectedOption` is really a list position. These misleading names make the selection logic easy to misread and misuse, so both should say what they hold.

In BMOptionDialogFragment, the value from `optionsManager.selectedOption?.let { optionsManager.optionNameFetcher(it) }` is a name string, or null when nothing is selected, but it is stored as `selectedIndex`. Meanwhile the adapter's click lambda receives an integer used to index `optionsManager.options`, yet it is called `selectedOption`. The names are swapped in spirit. A reader could think the adapter is given an index, or that the callback hands back an option object. I will rename them to `selectedName` and `position`.

This is purely a rename. The arguments to `OptionsAdapter`, the `onSubmit` call and the `dismiss()` all keep the same behaviour. I am not changing the adapter's signature. Its own parameter names are probably worth a check for consistency, but nothing there needs to change for this. Related files get the same kind of cleanup of unclear local names at the same time. No new test is needed beyond confirming that choosing an option still submits the option at that position and closes the dialog.